The auto search filter sheet has several restore and reset problems. Saved family-status selections come back at the wrong positions, and the horoscope switch stays off when the saved value is "true". Reset leaves four dosham groups on the wrong radio buttons and keeps the old star. Changing mother tongue keeps a star from the old language, and clearing caste keeps its id. Body type and complexion cannot be cleared, and "any" is not localized. Bride/groom defaults are applied before statistics arrive. Searches should restore, reset and re-select consistently, so stale filters don't leak into new queries.

Several things in this sheet disagree with what the user sees. When a saved search is restored, the family status loop looks each id up in `residentialStatus_array_forPos` rather than `familyStatus_array_forPos`. So `familyStatusList` fills with indexes from the wrong master list, usually -1 or unrelated positions. That is a copy-paste slip, and the fix is to index into the family status list. The horoscope switch is only checked for the literal "(y p)". The value the search actually sends is "true", so I accept both while leaving the photo switch rule alone, and I update the comment to match.

Reset and re-selection leave stale state behind. The reset routine points `radioGroupRahuKetu`, `radioGroupSarpaNaga`, `radioGroupKujaDosham` and `radioGroupMangalDosham` at button ids that belong to other groups (the Shuddha, Chovva and Papa "doesn't matter" ids). Checking an id that is not a child of the group does not select that group's own "doesn't matter" option. Each group needs its own id. Reset also clears `mStartEdittext` but not `starId` or `starText`, so a hidden star can still be posted. Changing mother tongue should drop the star the same way. When the caste list comes back empty, only `caste_text` is blanked, which leaves `casteId` and `casteText` pointing at the old caste. `clearValues` handles only the hobbies case among the profile attributes, so body type and complexion need matching branches that empty their saved id, text and field.

The `any` label is a hardcoded empty val. `muslim` is already replaced in `onCreateDialog`, which the comment there calls a safe point after attachment. I make `any` a var and load `R.string.any` beside it rather than reading resources at declaration time, when the fragment may not be attached.

`setBrideorGroom` currently runs straight after `callStatistics()`. That call is asynchronous, so when statistics are not cached the defaults are computed with `M4MApplication.statisticsGson` still null. I could block or poll, but the existing success callbacks are the natural hook. I call `setBrideorGroom` directly when statistics are cached. Otherwise the two statistics callbacks call it once the data lands, and only when `dataHash` is null or empty so a restored search is not overwritten. In `statisticsuccess` I also check `isAdded`, because the response can arrive after the sheet is dismissed.

The rest is nullability housekeeping. `religion_arrayPosition`, `autoTextAgeFrom`, `autoTextAgeTo` and `mScroll` appear to be nullable properties, so I assert them where they are used. `horoscopelayout` gets a safe call. In `setAgePreferenceMenu` I bind local non-null, mutable aliases once so the body can stay unchanged. For the values read out of the saved map, I use `getValue` for `motherTongueId`. The optional texts (`religionText`, `casteText`, `starText`) fall back to empty strings rather than null, and the star comment is corrected to say "empty". `master_details` in the companion gets `@JvmField`, probably because it is reached as a plain field from Java callers; that still needs a look across the project.

A test should restore a saved hash with family status ids and check the resulting positions against `familyStatus_array_forPos`. It should also restore with hasHoroscope "true" and see the switch checked. After reset, each dosham group should have its own "doesn't matter" button checked, and the star id and text should be empty. Picking a new mother tongue should clear the star. An empty caste response should leave `casteId` empty. With no cached statistics, the gender defaults should be applied only after the statistics callback, and not at all when a saved search was restored.